The base class for queued permission requests in SystemDynamicPermissionManager is called PermissionRequest2. That suffix says nothing and reads like something left over, which is confusing to anyone working on the queueing logic. It should carry a plain, descriptive name, and behaviour should stay exactly the same.

The manager keeps a ConcurrentLinkedQueue of pending requests and a volatile currentRequest, so only one system permission dialog is handled at a time. Both are typed on the private static nested class PermissionRequest2. That class holds the permissions array, the requestCode and the PermissionResultCallback. ActivityPermissionRequest and PluginPermissionRequest extend it. The "2" suffix has no clear meaning, and no second request type exists beside it, so a reader can't tell why it is there.

I'm renaming it to PermissionRequest. Since the class is private and nested, every reference sits inside this file: the queue's type argument, the currentRequest field and the two extends clauses. No other file should need to change. Before picking the name I'll check that nothing imported into this file is already called PermissionRequest, because that would clash or quietly shadow it. No test is needed beyond the file compiling and the existing permission flows behaving as before. The fields and subclasses stay the same.